The click listener and its sibling listeners and runnables call null checks through `KotlinIntrinsics`. That name does not match the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. These helpers should use the standard runtime's checks, so the code depends on the library everyone already ships.

Today `SamplePlayClickListener.onClick` switches on `kind`. Each branch calls `KotlinIntrinsics.checkNotNullParameter(this_, "this$0")` before `playSample` with a fixed asset path. The file has no import for `KotlinIntrinsics`, so it probably resolves to a type in this package. That type duplicates what the Kotlin runtime already provides. I am switching to `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter` and `checkNotNull` methods, so the call sites only change their qualifier. I am not adding a local wrapper, because that would keep the same indirection.

The same swap is needed across the other listeners and runnables: `MixesCompletionListener`, `DeferredAction`, `IterableUtils`, `UiTask` and the rest. Each gets the import. Once nothing uses the old helper, I need to check whether it can go. A test should confirm two things: a null `this$0` still throws, and a non-null owner plays the right sample for kinds 0, 1 and the default.